Across the coroutine helper code, the continuation parameters are typed with a project-local `CoroutineContinuation` name rather than the standard library's `Continuation`. This hides what the values are and makes it harder to hand them to kotlinx.coroutines or stdlib APIs. The suspend-block classes, frames, collectors and explicit-continuation helpers should take and return the standard `Continuation<Any?>`, so that the signatures read plainly and match the rest of the coroutine machinery.

In this file, `SuspendBlock` (both constructors), `PressStartBlock`, `PressEndBlock` and `PointerBlock` all accept a `completion` typed as `CoroutineContinuation?`. None of them seems to do anything with it beyond taking it, and `invoke` receives its continuation as `Any?`, which `callSuspend` then consumes in `SuspendBlock` and `PointerBlock`. So the type is about declaration clarity rather than behaviour. It is an extra project name for what is really a stdlib continuation, and it probably hides an unchecked or untyped link to the real API.

I will use `kotlin.coroutines.Continuation<Any?>` directly and import it in each file, not add a typealias or keep the old name alongside. Keeping two names for one concept is what I want to end. `Any?` fits as the type argument because these blocks return either a value or the suspended marker. `invoke` stays typed `Any?` for its continuation, since the `SuspendBlock2` interface defines that. I leave it alone here.

This has to be done everywhere at once. `SuspendTask`'s constructors, `create` and the cast in `invoke`, `ResultCollector.emit`, `Job.join`, `SignalChannel.receive`, `EventSink.send`, `DeviceService.call`, `EffectBlock`, `runEffect`, `collectInto` and `DispatchFrame` all take the same type. Base classes such as `SuspendLambdaBase` and `FrameBase`, and `callSuspend` itself, still need a look to confirm their signatures match. Once nothing refers to the old name, its declaration can go.

Nothing at runtime should change. The check is that the project compiles and that existing coroutine tests, such as press/tap handling and effect running, still pass.